Startup has two problems. Device validation stops at the first unknown device ID, so a user passing several bad IDs sees only one and must fix them one at a time. A report names every invalid device. Also, the init window is sometimes not closed when startup finishes. It should always close once startup completes.

In the Controller startup path, `found_invalid_devices` and `invalid_devices_list` are declared inside the loop over `TestScope.LIST.getDeviceList()`, and the throw check also sits inside it. Each iteration resets the list, and the first bad ID throws immediately, so the message always holds a single name. I am moving both variables above the loop and the throw after it. The existing message text then lists every unknown ID. A run with no invalid devices still passes through untouched.

The init window is created on the event dispatch thread. Here it is stopped directly from the startup thread, so if that creation has not yet run, `init_window` is probably still null. The stop is then skipped, and the window is left open. I will post the stop-and-clear through `SwingUtilities.invokeLater`. Because the EDT processes events in order, the stop then runs after the creation. Stopping synchronously with invokeAndWait would be riskier, since it could block. I need to confirm that `SwingUtilities` is imported. A test should pass two unknown device IDs and check that both appear in the `NoSuchDeviceException` message.